The Forge start test builds its own temporary game directory and points the loader at it, but the game only starts once per test JVM. If another test has already started Forge, the config written into the new temp directory is never read, and checking that the scan radius is 20 then fails or only passes by luck of test order. The test also runs its crate scenario in whatever world earlier tests left behind. The Forge test should share one game setup with the other start tests. It should check the config and terminal-state values only when it started the game itself, and it should run the crate check in a fresh world.

Right now the Forge start test takes a JUnit temp directory, sets FMLLoader.gamePath to it, writes a solvonix-client.toml with scan_radius = 20, calls ForgeLauncher.start(), and asserts ModConfig.scanRadius is 20. It then registers a crate block and places it in mc.getConnectedServer().overworld(). This assumes the test is the first thing to start Forge. Once other tests in the same run start the game, or modify the config and reload it, that assumption breaks. The config is read at startup only. Files written to a new temp directory later are never looked at, and the radius can be whatever some other test left. The Fabric test already has the same problem and handles it the same way, and there is a new settings test that edits and reloads the config. So order-dependence is real.

My fix is to stop creating a per-test game directory and use the shared TestGame helper. The Fabric and NeoForge tests and the new ConfigSettingsTest use it too. I decide whether this test is the one starting the game by checking ModList.get().isLoaded("solvonix") before the launch. If it is not loaded yet, I write the client toml with scan_radius = 20, and also write portable_terminal_client.json with terminalRows 7 to cover the state file on Forge the way the Fabric test does. The files go under TestGame.gameDir()'s config folder.

Right after ForgeLauncher.start() I capture ModConfig.scanRadius and ModConfig.terminalRows into locals. Then I assert 20 and 7 only when this test was first. I keep the captured values instead of reading the fields later because other setup in the test, such as TestGame.fresh(), might reload or reset state. The Fabric test snapshots its loadedState at the same point for the same reason. The always-true assertions stay unconditional: the display name, menu registration, the key mapping, ForgeConfig.spec().isLoaded(), the list element, the JEI plugin and the configuration screen factory. None of them depends on who launched the game.

I considered keeping the temp dir and forcing a config reload instead. That would test the reload path, not the read at startup, and reload is already covered by the config settings test. Guarding on whether the mod is loaded keeps the startup check meaningful when it runs first and harmless otherwise.

For the crate scenario I call TestGame.fresh() before placing anything and use TestGame.level() in place of the connected server's overworld. That way leftover blocks from other tests can't show up in the terminal's item list, and the expected contents stay exact. The gamePath assignment, the FMLLoader import, the TempDir import and the Path import all go away. One edge case still needs a look: whether TestGame.gameDir() already contains a config directory before the first launch. The Fabric test writes into it without creating the directory, which suggests the helper prepares it.

What the test should pin down: when Forge is started by this test, the values written to the toml and the JSON state file show up in ModConfig at startup. In every order, the registrations hold, and a capability-only crate placed in a fresh world joins the terminal's listing.